The QQ SDK calls in MainActivity, and in the login and share code, use single-letter method names such as Tencent.a and tencent.a, which make the code hard to follow. They should use the SDK's named methods, such as createInstance and onActivityResult, so QQ login and sharing work and can be maintained.

In MainActivity, onCreate sets the layout and then assigns the static tencent field from Tencent.a with the app ID and the activity, before calling setupTabs. onActivityResult forwards requestCode, resultCode and data through tencent.a, but only when tencent is non-null. It is unclear what these single-letter names mean, and they probably do not match the SDK's public API. I am replacing them with Tencent.createInstance and tencent.onActivityResult. The behaviour stays the same: the null guard remains, and the instance is still recreated on every onCreate, before setupTabs.

The same renaming has to happen everywhere the SDK is used. In LoginActivity that means the session check, logout, login, the token and openId setters, getQQToken and UserInfo.getUserInfo. The IUiListener callbacks become onComplete, onError and onCancel, and the UiError field used in the error toast becomes errorDetail. ShareManager's instance creation changes the same way. Files I haven't gone through yet still need a search for leftover calls. A test should pin down that the project compiles against the SDK, that an activity result reaches the tencent instance when it exists, and that nothing happens when it is null.